The share background option and the related share option checks compare against bare numbers like 0, 1 and 2 in several places, such as the preference default, the PDF and image share tasks, and the DOCX text toggle. Nobody can tell what those numbers mean, and the places can drift apart. The share option values should have meaningful shared names so readers see at a glance which background or text mode applies.

Right now getShareBGOption in PrefHelper returns pref.getInt("share_bg_option", 0). Elsewhere the share tasks check shareOption == 2 to mean a transparent background, and the DOCX factory checks optionType == 1 for the text variant. The image task also starts its color as -1, which is really white. These magic numbers spread the meaning of each option across files. I'll name the values once on AbsSharePagesAsyncTask, since the image and bulk PDF tasks already extend it and the others can refer to it directly. Then the preference default uses the note-background name, and each comparison uses the matching name.

Behaviour must not change. The constant used for the default has to equal 0. The transparent one has to equal 2 and the DOCX text one has to equal 1. -1 as an int is the same as Color.WHITE, so the image color is unchanged. PrefHelper only needs the new import. A test should check that these constants keep those values, and that an unset preference still reads as the note background.